Screens across the app import the app component and common view helpers from scattered, inconsistent packages: cardactivation.di, core, injection, extensions, views, viewutils. The goal is for every screen, this one included, to use one canonical location for each. That gives a single source of truth and makes moving or removing the old packages possible.

This screen imports AppComponent from cardactivation.di. It takes gone, setOnSafeClick and show from the extensions package. Other screens pull the same things from core, injection, views or viewutils. The canonical homes are app.di for AppComponent, app.ui.util.ViewExtensions for setGone and show, and app.ui.util.ListenerHelpers for setOnSafeClick. I'm repointing the imports only and leaving call sites untouched.

The canonical helper is named setGone, but this file calls gone. I'll import setGone under the alias gone rather than renaming every call, which keeps the body unchanged. I need to check that ViewExtensions.setGone has the same receiver and signature as extensions.gone, so the alias compiles and behaves the same. The same check applies to show and setOnSafeClick. app.di.AppComponent also has to expose whatever this activity's component depends on. A clean compile of the touched screens is the main test. A quick check that views still hide, show and debounce clicks would confirm the behaviour is unchanged.